The view models build DataUiState with parameter names that no longer match the state class: `errCode` is now `code`, and in named calls `errMsg` is now `errMessage`. Until every call site matches, the module won't compile. Success results should still report code 0.

Today `debugLogin` in DebugViewModel publishes success as `DataUiState(errCode = 0, data = it, isSuccess = true)`. Failure is built positionally from `it.errorMsg`, `it.errCode`, null and false. The class now names the code parameter `code`, so the named `errCode` argument no longer resolves. The fix is to rename that argument to `code = 0`. I'll leave the failure call positional, because it stays valid as long as the parameter order hasn't moved. That is probably true, since other view models keep the same positional form, but I still need to check the declaration. I'll also update the KDoc so it says "code 0" instead of "errCode 0".

The same rename is needed in BankViewModel, SocialViewModel and RechargeViewModel. RechargeViewModel also uses `errMsg` as a named argument, which becomes `errMessage`. I could keep the old names as deprecated aliases on the class instead, but aligning the call sites is cleaner. A test should check two things: a successful `quickLogin` posts isSuccess true with code 0 and the response as data, and a failure posts the server message and code with null data.